The lock banner timer in the game screen still extends the old countdown timer class from `kc` and relies on its hook names and its scope helper. Other timers and store screens are moving to the shared app-level timer base. This one has to follow so the game feature compiles and behaves consistently with them.

Today LockBannerTimer extends kc.CountdownTimer with a one-second interval and the BillingViewModel. It overrides onTimerFinish and launches LockBannerActivity through an unclear `i` extension on lifecycleScope. The timer classes around it, LockTimer and LockBannerCountDownTimer, are switching to app.ads.CountdownTimerBase, whose finish hook is onTimerFinished. So this class has to move too, or it ends up extending a type nobody else uses and overriding a hook the new base never calls.

I'll change the import and superclass and rename the override. I'll replace `i` with launchWhenResumed, which LockBannerCountDownTimer already uses, so the activity still starts only once the screen is resumed. The constructor arguments stay the same. Unlike LockTimer, I pass no fourth flag, so whatever the base's default is applies here. That default still needs a look. A test should check that finishing the countdown starts LockBannerActivity exactly once, and only while GameActivity is resumed.